The RecyclerView adapters in the gallery and ads screens name the parameters of their bind and create callbacks with a bare `i`. This makes them hard to follow. In the gallery grid's bind method, `i` indexes `images`, chooses between the native-ad row and the image row, and is passed to the image viewer as the "position" extra. A reader has to work out what it stands for. The names should say what each value is: an adapter position in bind, a view type in create. Behaviour must not change at all: selection toggling, the title count, ad rows and opening the viewer all work as they do now.

In the gallery adapter, `onBindViewHolder(holder, i)` uses `i` everywhere. It passes it to `getItemViewType(i) == 1` to decide whether to load a native ad. It reads `images.get(i).path` for Glide and `images.get(i).selected` for the selection tint and icon. Inside the click listener it flips `images.get(i).selected` when in selection mode. Otherwise it builds the intent to `ImageViewrActivity` with `putExtra("position", i)`. The counting loop in the listener already has its own index, `j`. So a bare `i` beside `j` makes it easy to misread which one is the adapter position. The fix is to rename the parameter to `position` and nothing more.

I'm doing a plain rename rather than touching the logic. This keeps the change mechanical and easy to review. The anonymous click listener captures the parameter, and the new name stays effectively final, just as `i` was, so it compiles the same way. The intent extra key "position" is a string literal and stays exactly as it is. Only the value's source variable gets a new name, so the receiving activity needs no change. Whether the listener should read the holder's current adapter position at click time, rather than the bind-time value, is a separate question. It still deserves a look, but I'm not changing what gets captured here.

The same naming problem is in the ads screen's two adapters. There `onCreateViewHolder(viewGroup, i)` should read `viewType`, and `onBindViewHolder(viewHolder, i)` should read `position`, indexing `topAdsList` and `gridAdsList`. I'll rename those too, and probably sweep other adapters in the project for the same pattern. Nothing new needs testing, since behaviour is unchanged. The checks are that everything compiles, and that a manual pass confirms the same results as before. Tapping in selection mode should still toggle the tint and update the title count. A normal tap should still open the viewer with the right path and position. Ad rows should still render where `getItemViewType` returns 1.